The DaltaVo network request in SLNetworkApi no longer lines up with what MPRequestApi returns. Its GET and POST calls now hand back a raw response body instead of a String. The request path needs to build and work again with that type, so Mach pages still get their GET and POST responses.

Right now SLNetworkApi declares a single Observable<String> that is assigned from the MPRequestApi instance made by RequestManager.createApi. Only GET and POST are sent. Any other method gets an error reply before anything is subscribed. MPRequestApi's request methods now appear to return Observable<ErrorBody> from the retrofit2 package, so this String-typed variable no longer matches either branch. I still need to open MPRequestApi and confirm the exact signatures.

I could map each branch back to a String right where it is assigned, or change MPRequestApi back. Changing the interface would likely break its other callers. Mapping inline would duplicate conversion logic in both branches. So I will retype the shared variable to Observable<ErrorBody> and do the conversion to text once, in the subscriber.

The subscriber code further down then has to read the body from ErrorBody. It must handle an empty body and a failed read without crashing. It should report those cases through the same error callback that is already used.

A test should pin down three things. A GET and a POST each return the body text to the caller unchanged. A failing response still reaches the error path. An unsupported method is still rejected without any subscription.